The transfer authorize and initialize use cases hold their request and repository-result values in meaningless locals (t1, t3, t4). This makes the authorize flow hard to follow and review, because you have to trace each name back to its origin. Give these locals names that say what they hold. Keep the behaviour, the emitted states and the repository calls exactly as they are.

In AuthorizeTransferUseCase, the AuthorizeRequest built from params.signature and reference lives in t3. The outcome of transferRepo.postValidateFundTransferOtp lives in t4. The when branches then read t4.data, t4.data?.message and t4.error?.message. Nothing is broken, but the names carry no meaning. The same pattern appears in InitializeTransferUseCase, where t1 holds the InitializeRequest while its repository result is already called result. I'm naming the authorize pair request and result so both use cases read the same way. I'm leaving the existing response and data locals in the success branch alone, since they already describe the payload.

This is a pure rename. The branch order, the insertTransfer call that runs before the success state is emitted, and the catch path all stay unchanged. Smart casts on result inside the when still work because it remains a local val. I need to check that neither new name shadows an outer property or parameter in either class, because a clash there could quietly change what a branch reads. Tests only need to keep passing. Existing coverage of the Success, ApiResultError and fallback branches would already pin down the emitted AuthUiState values if it exists; if not, that is worth adding.